When `ExternalAppRepository` reads its bundled JSON assets (the configuration file, the external app bundle and the manifest whitelist), it opens an asset stream and never closes it. Every call leaks an open stream. The assets should still be parsed exactly as they are now, but each stream should be released once it has been read.

Right now `getConfigurationFromFile`, `getExternalAppBundleFromFile` and `getManifestWhitelist` each call `context.assets.open(...)`, wrap it in an Okio `source().buffer()`, and pass that straight to a Moshi adapter's `fromJson`. Nothing keeps a reference to the `BufferedSource`, so nothing ever closes it. The underlying asset `InputStream` stays open until it happens to be finalized, and StrictMode or repeated calls will flag or pile up the leak.

The fix is to wrap each `BufferedSource` in Kotlin's `use` and call `adapter.fromJson(it)` inside the block. Because `BufferedSource` is `Closeable`, `use` closes it on normal return and also when Moshi throws on malformed JSON. Closing it also closes the wrapped asset stream. I keep the `!!` outside the block, so a null result still fails the same way as before.

I prefer `use` over an explicit try/finally, since it is shorter and reads the same in all three places. I should apply it to all three functions so none of them is left leaking.

A test could check that the parsed results are unchanged. It could also check that a stubbed asset stream has been closed after each call, including when the JSON is invalid.